Several of the data-binding classes in the app, among them UsagePlanBinding for the two-pack usage plan layout, do not offer the usual static entry points for inflating a layout or binding an existing view. Callers have to go through DataBindingUtil by hand and repeat the layout resource id and the cast each time. Each binding should offer inflate (with and without a parent and attach flag) and bind, each with an optional DataBindingComponent. They should behave like the standard generated bindings, so that call sites stay short and consistent.

UsagePlanBinding extends TwoPackPlanBinding and currently holds only its binding logic, which ends with the dirty-flag reset in executeBindings. It has no static factory methods. Any fragment or adapter that wants an instance has to call DataBindingUtil.inflate with R.layout.view_usage_plan_with_two_packs itself, or call bind with a cast. That spreads the layout id across call sites. The same gap exists in InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding, so I am filling it in all of them the same way.

I am following the standard generated-binding shape. The overloads that take no component delegate to the ones that do, passing DataBindingUtil.getDefaultComponent(). The component-aware inflate calls DataBindingUtil.inflate with an explicit type argument. The component-aware bind calls the protected ViewDataBinding.bind(component, view, layoutId) and casts the result. UsagePlanBinding also gets the inflater-only variants, and those pass a null root and false for attachToRoot. Every method returns a @NonNull binding, and root and component are @Nullable. Some classes already have hand-written inflate overloads, such as the one in CaseHistoryItemBinding that passes null, false, bindingComponent. The new methods must not clash with those signatures, so I need to check each class's existing overloads before adding mine.

The layout id is the key detail. UsagePlanBinding must point at view_usage_plan_with_two_packs, not at whatever layout TwoPackPlanBinding might use. I should confirm that this layout's root tag really produces a UsagePlanBinding, or the cast in bind will fail. A test should inflate through each new entry point and assert that the result is non-null, has the expected type, and has a root view from the right layout. It should also show that bind on an already-inflated view returns a working binding.